The navigation drawer now offers two new entries, a feedback screen and a lab/pharmacy screen, to both patients and doctors. They appear right after Help and before Call Center. The search test that checks the exact visible drawer items per role still expects the old list, so it fails. The test should reflect the current drawer for both roles so regressions in menu visibility are still caught.

The test opens MainActivity as a patient and, in a later case, as a doctor. It compares visibleItems(main) against a fixed ordered list of menu ids. The patient list runs from nav_home through nav_help, then nav_call_center, nav_blogs and nav_sign_out. The doctor list does the same after nav_settings and nav_help. The menu now also shows nav_feedback and nav_lab_pharmacy, probably because the menu XML and the visibility logic in MainActivity were updated. So both assertions fail on list equality.

I don't want to relax the test to a containment check. The exact ordered comparison is what protects role-based visibility, for example that patients don't see nav_set_schedule or nav_pending_request. Instead I'll insert nav_feedback and nav_lab_pharmacy, in that order, between nav_help and nav_call_center in both expected lists. That order should match the menu definition, and I'll confirm it before relying on it. Both items are visible to both roles, so each list gets the same two ids. Everything else in the test stays the same, including the presenceSwitch visibility checks and the opensFragment calls. I could also add opensFragment checks for the two new entries, but I'm only updating the expected lists here.